The pack files manager does not reliably handle two plain setups. One is an app with no manifest metadata at all: the main expansion file should then take the app's own version code and skip the size check. The other is a build with no "urls" resource: no pack should be needed, and data should count as ready. Both cases should report ready instead of failing or blocking startup.

IsDataReady in PackFilesManager builds its expectations from the application's metaData and from a "urls" resource looked up by name. When metaData is null, the expected main file's version and size probably fall through to a null lookup or a bogus default. When getIdentifier returns 0 for "urls", the pack list is probably still read or assumed. I want clear defaults. With no metadata, the main file name uses the package's version code and no size is compared. With no urls identifier, nothing is required, so data is ready. Both fallbacks belong in the manager itself rather than in each caller, and any null checks it still lacks there need a look.

For the tests, I'm extending the existing apk_expansion_packs case. After the appended byte makes IsDataReady false, I clear applicationInfo.metaData through the shadow package manager. A fresh feature should then be ready again, because the size is no longer checked. For the missing urls, I wrap the application in a ContextWrapper whose Resources return 0 only for "urls". Init on that context must then give IsDataReady true. Everything else in the wrapped context is left untouched.